The collections payment screen, along with several other screens and their parcel readers, is full of explicit casts that repeat a type the compiler already knows. Every view-model lookup is cast to CollectionsPaymentViewModel, and every repayment read back from a parcel is cast to Repayment. The casts add noise, hide the real logic, and would keep compiling even if the types they assume drifted apart. The code should read cleanly and lean on the declared types, and the screens should behave exactly as they do today.

Today onCreate in CollectionsPaymentActivity fetches its view model through this.obtain() nine times: to build the click handlers for add card, pay and select all, to wire observers on statusState, syncState, cardDataState, repaymentsState and canAddState, and to seed the selection from the launch args. Each call is wrapped in a cast to CollectionsPaymentViewModel. The Args parcel creator reads count repayments in a loop and casts each Repayment.CREATOR.createFromParcel(in) result to Repayment. Neither cast adds information if the declared types are right. I expect ViewModelActivity's obtain() is typed by the activity's view-model parameter and the CREATOR is a typed Parcelable.Creator, but I need to confirm both, because dropping the casts only compiles if that holds.

The casts are probably there because this code was written when those signatures returned plain Object, or by habit. Either way they are now redundant. They also do harm: a wrong cast still compiles and only fails at runtime, while an assignment with no cast lets the compiler check that the types agree. Removing them moves that check to compile time and makes the observers easier to read.

I only want to drop casts the compiler can already prove, so some stay. The cast on getLaunchArgs() to CollectionsPaymentActivity.Args needs a look before I touch it, since that getter may not be typed the same way; I'll leave it. The Function0 and Function1 casts on the handler and observer objects go to Kotlin functional interfaces whose signatures I haven't checked, so they stay too, as do the View cast on the pay button and the raw MutableLiveData local for canAddState. Rewriting the FunctionReference classes as lambdas would be a bigger change that could alter behavior, and that isn't the aim here.

Behavior should not change. With generics the compiler still emits the checkcast at each use site, so a wrong runtime type fails the same way it does now. The parcel loop keeps its bounds, from index 0 while index != count, so it still reads the repayments in the order they were written. Removing a cast never changes null handling: a null from obtain() or from the creator passes through just as it did.

The same cleanup belongs in other places with the same pattern: the parcel creators in RescheduleDialog, MultiplePaymentsActivity, BoostLittleThingsActivity, ApplyForBigThingsActivity, UpgradeActivity and CountryResource; the LiveData getValue() reads in SelectAllFunction and PinFragment's view model; and PinFragment's many getViewModel() casts. Doing them together keeps the style the same across the codebase. Each one depends on the callee being typed, so I'll let the compiler decide. Any spot that fails to build after the edit keeps its cast for now.

For tests, the main check is that everything compiles with no unchecked warnings. After that, a parcel round trip of CollectionsPaymentActivity.Args with several repayments should pin the order and the count. The same kind of round trip should cover the other Args types I touch, and a smoke run of the payment screen should confirm the observers still fire: the pay button starts disabled, loading locks the card controls, and select all still works.